On the first packet after a login, the local player is created empty and never placed. The block at the start of that packet, which holds the player's tile, is never read, so the whole packet goes to the scene loader. The player should stand on the right plane and tile from the start, so that camera and scene code that reads him gets a real position.

Right now reportBuffer builds a new Player in the localPlayerIndex slot, using the scene graph, and makes him LocalPlayerHolder.localPlayer at once. It reads nothing from the buffer. So the bits that encode his tile are left in place and handed to the scene loader, and the player keeps default coordinates. The block is 30 bits: the plane from bit 28, x in bits 14 to 27, z in bits 0 to 13. I read it in bit-access mode and close bit access again, so the byte reads after it line up.

x and z are absolute, so I subtract the current origin's baseX and baseY from getCurrentOrigin to get local coordinates before calling teleportTo. The plane goes into both plane and renderPlane. I set localPlayer only after the teleport, because the comment ties the teleport to marking the scene renderer that the first region makes. Other code probably expects a placed player once localPlayer is non-null. A test should give a known 30-bit value and check that the plane and local tile come out right and that the buffer position after the block is correct.